When the main screen is recreated, for example after rotation or process restore, the bottom tabs end up with several tab pages drawn on top of each other. Only the selected tab's page should be visible after recreation, as it is on a fresh start.

Today selectTab relies only on the in-memory fragments array and currentTab. After recreation the FragmentManager restores the fragments that were added before, but the new activity's array starts empty. The next selectTab therefore creates and adds a fresh fragment, and the restored ones stay visible underneath. There is a second problem too. Asking for index 1 opens the classify list and returns. If that happens while no tab is current yet (probably a negative currentTab), the container is left with nothing selected.

I'll tag each added fragment by its index. At the start of the transaction I'll look up any missing array slot by that tag, then hide every known fragment other than the target. That is more robust than hiding only fragments[currentTab], because currentTab itself isn't reliable after a restore. For index 1 with no current tab, I'll still launch the classify list and then fall back to index 0. The test should click the cart tab, recreate the activity, and assert that exactly one fragment in main_container is not hidden.